The plant information screen talks to its interstitial ad through calls whose meaning is unclear from reading them: a(), b(), and an ad listener callback c(). Anyone maintaining the ad flow on back press or on the back and tooltip buttons has to guess which call checks readiness, which shows the ad, and which fires on close. The screen and its tests should use clear names for checking that the ad is loaded, showing it, and reacting when it closes, with navigation unchanged.

Today the screen checks interstitialAd.a() and, if it is true, calls interstitialAd.b(); otherwise it navigates straight away. That pattern appears in onBackPressed (after setting pendingTarget to "home") and in the tap handlers for the back image, the tooltip image and the toxic tooltip image, each of which first sets a glow bitmap. The AdListener overrides c(), which builds the Intent for whichever target is pending and starts it. From the call sites, a() is the "is loaded" check, b() is "show", and c() is the close callback. Those names say none of that. The ad class and listener in other files probably now expose isLoaded(), show() and onAdClosed(), so this screen has to follow. I would rather rename every call site than add aliases next to the old names, because two names for one operation would leave the same confusion in place.

The listener override matters most. It carries @Override, so a stale c() fails to compile and does not silently stop being called. If that failure slipped through, closing the ad would no longer navigate anywhere. Branching and intents stay as they are, and only the names change. PlantInformationTest must move to isLoaded() as well. It should still check that the ad is loaded when the screen opens, and that after a tap goes through the ad it is no longer loaded while navigation still reaches MainActivity or the expected result screen.